The composable lambdas and coroutine helpers return the unit value through several separate `CoroutineUnit` classes, one each in `core`, `lang`, `kotlinbase` and `base`. Callers that expect the standard `kotlin.Unit` may see a different object. Every return site should hand back the one standard Unit instance, so results stay consistent and compare equal everywhere.

In `SendAmountContent.invoke`, both switch branches call `PasswordScreen.content` and then return `core.CoroutineUnit.INSTANCE`. Other classes do the same thing through other packages. `TextFieldWithLabel` and `SwitchRowContent` use `lang.CoroutineUnit`, `RecentAddressesLambda` uses `kotlinbase.CoroutineUnit`, and `DeepLinkHandler` uses `base.CoroutineUnit`. `AddressLambda` even declares its local as `kotlin.Unit` and assigns it from `kotlinbase.CoroutineUnit.INSTANCE`. Several unit singletons living side by side are probably what causes the mismatch.

I am not adding a shared alias class. Instead, in each file I change the import to `kotlin.Unit` and return `Unit.INSTANCE`, which is the value Kotlin callers already expect. Nothing else changes in these methods: each branch makes the same call with the same arguments. Other files beyond these still need a pass. After that, I need to check whether the `CoroutineUnit` classes are still referenced anywhere before anyone removes them. A test should call one of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`.